On the address book page, tapping the organization button always opens the top-level organization. It ignores which organization the signed-in user belongs to. A user in a sub-unit, such as a street office, has to navigate down from the root every time. The button should open the user's own organization directly. The existing toast for users with no organization info should stay as it is.

In AddressFragment, the click handler checks that userInfo and userInfo.userDTO are non-null. It then reads userDTO.organizationId into a local orgId, but never uses it. OrganizationActivity.start is called with the hard-coded id "0", probably the root. So every user lands on the same top-level page whatever they belong to. The fix is to pass orgId instead of "0". The null guard and the toast branch stay as they are, because missing user data is already handled there. I am not adding a fallback to "0" when organizationId itself is empty. I should still check whether OrganizationActivity copes with an empty or null id before relying on that.

For coverage I'm adding a test to AddressFragmentTest. It opens MainActivity, takes the AddressFragment page at index 2, and forces the RecyclerView to measure and lay out so the view holder at position 0 exists. It clicks its organization_btn and checks the next started activity with Robolectric's shadowOf. The test should pin down two things: the component is OrganizationActivity, and EXTRA_ORGANIZATION_ID is "100", the id of the fixture user zhangwei's organization. Using "100" rather than "0" is what tells the real id apart from the old hard-coded one.